The generated view-binding classes, such as AboutDeviceBindingImpl, override their base binding methods under one-letter names (t, v, A, y, n) that say nothing about what they do. They should use descriptive, conventional data-binding method names so they can be read and maintained.

Today the constructor sets the root tag and then calls v(), which leaves mDirtyFlags at 1. v() overwrites the flags with 1 rather than OR-ing into them, then calls A() to request a rebind. t() reports whether mDirtyFlags is nonzero, n() clears the flags to 0, and y() always returns false. The behaviour is fine, but the names hide it. They also belong to a base-class contract shared by every binding class, so I can't rename them in just this one file.

I'll rename them to hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings in this class and its siblings. I'll also reorder onFieldChange's parameters to (int localFieldId, Object object, int fieldId). The base binding class declarations probably have to change the same way, or the @Override annotations will fail. Some sibling comments still mention t() and v() and need a look. A test should check that a newly built binding has pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that onFieldChange returns false.